When the list is overscrolled or the computed scroll offset goes negative, the title bar fade value can drop below zero. That produces an invalid text colour and background alpha. The fade should stay within 0 to 1 so the bar always renders as a valid blend between its transparent and opaque states.

In the enabled branch of the scroll listener, alpha is computeScrollOffset(recyclerView) divided by scrollThreshold, and alpha2 is that times 1.3. alpha2 is capped at 1.0, but nothing stops it from going negative. The comment even says it is not clamped below 0. If the offset comes back negative, probably during overscroll or a layout pass, alpha2 goes below zero. The gray level and background alpha derived from it then fall outside their valid range. Per the comment's example, that means values below 0 where 0.5 maps to 127.

The smallest fix is to extend the existing if with an else-if that sets alpha2 to 0.0f. That keeps the code in the style it already uses rather than introducing a separate clamp helper. I also need to update the comment to say the value is kept between 0 and 1. A test should feed a negative offset and check that the colour is white and the background alpha is zero. It should also check that the 1.0 cap and mid-range values like 0.5 are unchanged.